The video layout code in LivePlayer is hard to read and review. Float and double literals carry long runs of meaningless trailing zeros, ints are cast to int or float when they already have the right type, one animator that moves the view along the X axis is named as if it moved along Y, and the buffer-pushing methods name their byte parameter "get". I want this cleaned up so the intent of each sizing and positioning step is obvious. The on-screen size, position, scale and buffering of the video must stay exactly as they are today.

The rotation-dependent layout code in LivePlayer sizes the SurfaceView with RelativeLayout.LayoutParams built from DisplayMetrics, shifts it with zero-duration ObjectAnimators on translationX and translationY, and sometimes sets X or scaleY directly. Almost every numeric literal is padded, for example 1.500000000f, 2.2000, 0.150000, 0.000000f and 80.00000f. Some are also wrapped in a cast that changes nothing, such as (float) 0.800000000000f, or written as a double cast to float, such as (float) 0.75. Width and height arguments like (int)(dmDisplayMetrics.widthPixels) cast an int field to int. The padding makes the real ratios hard to see, and the casts suggest type conversions that never happen.

There is also a naming slip. In one branch the animator that drives "translationX" is called yp. That is misleading next to the other branches, where xp always means the X axis and yp the Y axis. At the bottom of the file, setCsdBuffer, pushVideoBuffer and pushAudioBuffer take a parameter named get. It reads like a method call at the call sites inside the body, so I'll call it bytes. These are parameter names only, so callers are unaffected.

I'm keeping this a purely mechanical cleanup rather than reworking the layout logic. Pulling the ratios into named constants or merging the near-duplicate branches would be tempting. But the magic numbers differ per branch and per rotation, and I can't tell their meaning well enough to name them honestly. A restructure would also make it much harder to confirm that nothing visible moved. So each literal gets its shortest exact spelling, and each redundant cast goes only where the value's type and result provably stay the same.

The edge cases are about numeric equivalence, and I want to check each one. Several literals only lose trailing zeros: 1.5f, 1.6f, 2.2, 2.8, 1.2, 0.15, 0.8f and 80f keep the same float or double type, so they parse to the same values. (float) 0.75 and 0.75f are the same float, because 0.75 is exact in binary. In _x - (float) widthPixels * (float) 0.04, the int times 0.04f still promotes to float. The cast of 0.04 to float gives the same value as the literal 0.04f, so the result is unchanged. setScaleX(1) and setScaleY(1) widen the int to 1.0f. That is the same as (float) 1.00. widthPixels and heightPixels + height are already int expressions, because height is declared int in these branches. The remaining (int)(...) casts around double or float arithmetic must stay, because they truncate. This includes the (int) on the translationX targets, which I leave in place.

Renaming yp to xp in that branch is local and safe. Each branch declares its animators in its own block, so no other xp is in scope there, and the two uses inside that block both change together. The bytes rename touches only the signatures and the forwarding calls to _videoDecoder.setCsdBuffer, _packageCache.pushVideoPackage and _packageCache.pushAudioPackage. The paused check stays exactly as it is.

I don't expect a unit test to add much here. The useful check is that behavior is identical, with the same LayoutParams dimensions, translation targets, X position and scale for each rotation branch. If there's a way to run the layout method against fixed DisplayMetrics, checking those values before and after would show that they match. Beyond that, the build passing and a visual check in each orientation should be enough.